The contact-picking code in ContactManager (pickContact and the contact-URI pick path) still declares its BlockingTask locals with a wildcard type argument. This no longer matches how BlockingTask is declared, so these declarations need to agree with it again for the module to build cleanly.

Two places in ContactManager build a task and then call execute(0, "", 0) on it. pickContact creates a ContactsListPickTask from the current activity. The contact-URI path creates a ContactUriPickTask from a Uri, and that Uri is built differently depending on isApiLevel5(). Both locals are typed BlockingTask<?>. BlockingTask is probably being reworked alongside this so that it no longer takes a type parameter. If so, a wildcard argument on it is a compile error. The fix is to type both locals as plain BlockingTask. The tasks and how they are built and run stay the same.

I still need to check the rest of the class and the two task subclasses for other parameterized uses of BlockingTask. I also need to confirm that execute's signature still accepts (int, String, int). Each call sits in a try/catch, and that handling stays as it is. A test should confirm that both pick paths still build, run and return their results as before.